The stub-server fixtures used in tests are named after delivery phases (StubServerPart10Profile, StubServerPart10Jobs65), not after what they serve. Readers can't tell what each one stubs. The fixtures should be named for their content (candidate applications, application details), and every test that uses them should be updated to match.

This view-model test resets the stub server's candidate-profile state through StubServerPart10Profile before building LastApplicationViewModel from the app component. That object holds the candidate's applications, the list the last-application lookup reads. The name tells a reader which delivery phase added the object, not what it stubs. Its sibling StubServerPart10Jobs65, which holds per-application state such as cancelledAt, has the same problem. I'm renaming them to StubServerCandidateApplications and StubServerApplicationDetails. A type alias or a deprecated wrapper would keep the old names alive, and nobody outside the test sources needs them.

The rename has to reach every call site in one go: the import, the reset calls, the applications list, the Application constructor, and cancelledAt. The fragment, list, cancel-dialog, use-case and apply-success tests all use these objects, and the stub-server sources themselves need the rename too. The tests' behaviour stays the same. The build compiling and the existing tests still passing is the check. No new test is needed.